The click listener, like other classes in the app, calls null and late-init checks through a project-local helper, app.intrinsics.KotlinIntrinsics. It should use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, instead. That keeps one source of truth for these checks and matches how the rest of the code is being moved over. The listener's behaviour must not change.

Right now ProUpgradeClickListener imports app.intrinsics.KotlinIntrinsics and uses two of its calls. It calls throwUninitializedPropertyAccessException when proActivityVM or activity.viewModel is null, and checkNotNull on the CountDownTimer repository before cancelling it. The same move to kotlin.jvm.internal.Intrinsics is under way in ColorViewModel and PageChangeListener, so I am swapping the import and switching each call site to Intrinsics with the same method names and arguments. A thin wrapper would also work, but it would keep the duplicate helper alive, and the plain runtime class is simpler.

Behaviour has to match exactly. The explicit throw null after each throwUninitializedPropertyAccessException stays, so the compiler still sees those branches end. The lastTimerTime preference write still happens before the second null check, as it does today. The existing message passes the string "proActivityVM" even on the viewModel path, and I am keeping that text as it is. After this, the remaining uses of KotlinIntrinsics elsewhere in the project still need a look. A test should check that a null proActivityVM throws UninitializedPropertyAccessException naming "proActivityVM", and that a null repository does not stop the click from finishing.